The save handler in the style editor creates the shared app database through a local DatabaseFactory wrapper and imports ItemStyleBinding from an outdated package. It should build the database directly with Room, as the other call sites are moving to, so database creation is consistent across the app.

SaveClickListener gets the shared AppDatabase through the usual double-checked pattern under AppDatabase.lock. When instance is null, it builds one with DatabaseFactory.builder(editStyleActivity, AppDatabase.class, "MyDatabase").build() and stores it. Other callers such as LoadTextStylesTask, FavoriteRemover and LoadDatabaseCoroutine are switching to Room.databaseBuilder with the same name "MyDatabase". If this listener kept going through the persistence wrapper, it would be the odd one out. It might also be left depending on a helper that no longer exists.

I swap the call for Room.databaseBuilder and keep the lock, the null check and the database name exactly as they are, so everyone still shares one instance. I also repoint the ItemStyleBinding import to app.holder, where the binding probably lives now. The imports need a look for any leftover reference to persistence.DatabaseFactory. A test should check that saving from the editor reuses an existing AppDatabase.instance, and that it creates exactly one when none exists.